The pack type list adapter drives its completion ring and donut through names that are hard to follow: a type called `a`, and methods `c` and `a` whose purpose is unclear. The same habit shows up elsewhere, for example the multiplayer score donuts. This makes the progress code hard to read and review, and it may not build against the circle progress library's published API. The adapter should use that library's documented types and methods, so the percentage and the finished color of each view are plain to read. Behaviour must stay the same.

Today `CompletedViewHolder` holds `ringView` as type `a` from the circleprogress package and `donutView` as `DonutProgress`. On the UI thread the adapter calls `c(percent)` on each view that is not null. It then calls `a(...)` with a fully transparent color when percent is 0, and with `R.color.progress_finished` otherwise. From the call sites I read `c` as "set progress" and `a` as "set the finished color". The catch is that the ring and the donut are different classes whose finished-color setters have different names. `CircleProgress` has `setFinishedColor`, while `DonutProgress` paints a stroke and has `setFinishedStrokeColor`. So I can't do a blind rename of `a` across the file. Each call has to be mapped for its own view type.

I'll switch the import and the field type to `CircleProgress`, along with the cast in the view holder constructor. Then I'll use `setProgress` and the matching finished-color setter on each view. A cheaper route would be a small wrapper that keeps the short names, but that just hides the library behind another layer of unclear names. Calling the library directly is clearer. The null checks stay as they are, since a layout may include only one of the two views. I still need to check that the view with id `circle_progress` in the layouts is really a `CircleProgress`, or the cast will fail at runtime.

The same renaming is needed elsewhere so everything builds against one API. `MPLogoFragment` calls `c` on its donuts and should use `setProgress`. Other places with short library names need the same care. A test should check that at percent 0 both views get progress 0 and a fully transparent finished color. At any other percent they should get that percent and the `progress_finished` color. When either view is missing, nothing should throw.